The API-level checks in getDenied compare Build.VERSION.SDK_INT against bare numbers (23, 33). Readers have to remember which Android release each number means. These checks should state the intended version by name, with no change in behaviour, in line with similar cleanup across the SDK.

getDenied returns an empty list below API 23, because runtime permissions do not exist there. From API 33 on it skips any permission ending in "_EXTERNAL_STORAGE", since Android 13 no longer grants those and media permissions replace them. Both thresholds are written as literal integers. The comment explains the 33, but nothing explains the 23. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, whose values are 23 and 33. The comparisons keep their exact operators, < and >=, so the boundaries stay where they are: API 23 still checks permissions, and API 33 still skips the storage ones.

The overlay permission checks and the key-code checks elsewhere get the same named-constant treatment, so the code stays consistent. This depends on a compileSdk recent enough to define TIRAMISU, which is probably already true given the existing Android 13 handling, but it is worth confirming. The behaviour does not change. A test, if any, should pin down that a device on API 22 gets an empty list, and that on API 33 READ_EXTERNAL_STORAGE is never reported as denied.